The continue-watching pager refers to its Rx and Kotlin helpers through short, unclear names. Its disposable containers, null-check helper, callback interfaces and background scheduler are all hard to identify when reading the class. That makes the paging and refresh logic hard to follow, review and debug. The same problem exists across the codebase in view models and repositories. I want this class to refer to those library types by their real, readable names. The result must compile against the same libraries as the rest of the code, and paging and token-refresh behaviour must not change.

Today the pager holds two containers, `pageDisposables` and `updateDisposables`, typed as `b_2`. Its constructor guards `cwResolver` with `k_2.e`. `fetchPage` and `refreshToken` each check the built request with `k_2.d` and pass anonymous `f.a.c0.e_2` callbacks to the resolver's streams. `refreshToken` also moves work onto `f.a.h0.a.c()`. The logic itself is easy to follow: page starts at 1, the reset methods call `d()` on a container and replace it with a fresh one, and update results go to `onUpdateSuccess` or `onUpdateError`. The trouble is that none of these names say what they are. The code reads as noise.

From how they are used, I read `b_2` as the composite disposable and `e_2` as the single-argument consumer. `k_2` is the Kotlin intrinsics null check. `f.a.h0.a.c()` is most likely the IO scheduler, but that one I still need to confirm before I rely on it. The other files moving in step use the same mapping: `CompositeDisposable`, `Disposable`, `Intrinsics.checkNotNullParameter`, `Consumer`, `ViewModel`, `MutableLiveData` and `dagger.Lazy`. This class has to end up on the same types, or it will stop compiling once its neighbours switch.

I plan to import `CompositeDisposable` and `Intrinsics` at the top. The consumer and scheduler stay fully qualified inline, because they appear in only a few places. I will rename only the types and static helpers. The member calls on them keep their current short names: `d()` and `b()` on the container, and `L`, `D` and `B` on the streams. Renaming those as well would widen the change into the stream API. That part should be settled wherever the types are declared, not guessed at here. It still needs a look to make sure the renamed types really declare those members.

The two `k_2.d` calls on `request` are the one small judgement call. They guard the result of `build()`, not a parameter. I will use `checkNotNullParameter` there, which is the same helper the constructor uses. Both throw on null and take the same label. For the scheduler, any mismatch would quietly move `fetchContinueWatchingPage` onto a different thread pool. That is why I want to confirm `Schedulers.io()` is the right target rather than assume it.

Nothing else in the class changes. Token handling stays as it is: `previousToken`, `token` and `nextToken`. The listener, the `loading` flag and the reset flow are also untouched. The resolver keeps the same methods, `saveContinueWatchingPage` and `fetchContinueWatchingPage`. The anonymous callbacks keep the same `accept` bodies and type arguments: `Boolean`, `ContinueWatchingUpdateResponse` and `Throwable`.

A test should pin down behaviour, not names. A null `cwResolver` must still throw in the constructor. After `resetPageDisposables` and `resetUpdateDisposables`, the old container should be disposed and a new empty one should take its place. `fetchPage` should build a request for the home tray with the current page and token. `refreshToken` should set `loading` to true, then send a successful response to `onUpdateSuccess` and a failure to `onUpdateError`. A mocked resolver returning canned streams can cover each of these.